In an in-house ad's media gallery, the image pager keeps auto-scrolling even after the user touches it. A user who holds or drags the pager to look at an image gets pulled to the next one. Touching the pager should end its auto-scroll, and tapping an image should still open the ad.

Today MediaGalleryView is a plain FrameLayout that holds either the video or, when the video fails, an auto-scrolling imagePager. Nothing on the view reacts to a hold yet; besides the tap that opens the ad, the pager already has a ViewTouchListener set on it. To fix this I make the view a TouchHost, the FrameLayout subclass in the listeners package. It carries a tracker with stop() and clear() and an abstract onHold(). In the constructor I set up a tracker whose stop() calls imagePager.stopAutoScroll() and whose clear() calls imagePager.resetScrollDuration(). onHold() delegates to tracker.stop(). There is also a TouchTarget class with onTap(), but the gallery needs hold semantics, not taps, so TouchHost is the fit.

The pager may not exist yet. It is probably only built once the video fails, so both tracker methods check imagePager for null and a hold during video playback does nothing. The FrameLayout import goes away. A test should check three things: a hold on the image pager stops auto-scroll, a hold while the video is playing throws nothing, and a tap on an image still opens the ad.